In allServicesCompleted, the calendar that holds the end of today (23:59:59) is named lastWeekCal. The name does not match what it holds and misleads anyone reading the check that sets LOG_SUCCESS_DEFAULT_PAGE. The variable should be named for what it holds, and the behaviour of the service should stay exactly the same.

Right now allServicesCompleted takes Calendar.getInstance(), sets hour 23, minute 59 and second 59, and compares mostRecentCal against it. The LOG_SUCCESS_DEFAULT_PAGE extra is true when mostRecentCal.compareTo is less than or equal to zero. Nothing about a week is involved, so the name lastWeekCal is wrong. The comments already describe an end-of-today comparison: a start of today 09:00 gives true, tomorrow 08:00 gives false. I am renaming the variable to endOfTodayCal, which matches those comments, and I am changing every use, including the compareTo argument. I am not touching the arithmetic. Milliseconds are not reset to 23:59:59.000, so that edge case behaves as it does today.

This is part of a wider naming cleanup. The PropertyDao parameter, the Retrofit interface parameter names, and some locals in SettingsPasswordActivity and RefreshOnBoardingActivity are also getting clearer names, and a redundant username local in LoginViewModel is being removed. Behaviour should not change. The compiler catches any missed reference. A test would only need to confirm that the flag is true for a start time earlier today and false for tomorrow.